WelcomeFragmentViewModel_Factory and many sibling factories implement an interface named i7.d_2, whose meaning is unclear from its name. They should implement Dagger's standard Factory interface, so the injection code reads as ordinary Dagger wiring and is easier to maintain.

Right now WelcomeFragmentViewModel_Factory imports i7.d_2 and implements d_2<WelcomeFragmentViewModel>. It keeps Provider fields such as errorFunctionsProvider and functionsProvider and fills seven fields on the view model. The name d_2 says nothing about its role. Several sibling factories (UriFactory, StringSignalFactory, FacebookSdkFactory and others) already import dagger.internal.Preconditions, so these classes are plain Dagger factories. Moving them to dagger.internal.Factory makes that visible.

The fix here is only the import and the implements clause. The type argument stays WelcomeFragmentViewModel, and the fields and constructor stay as they are. Some siblings use the fully qualified name inline instead of an import, and I match whatever style each file already uses. Other factories still need the same swap. I also need to check whether anything still refers to i7.d_2 before deciding whether to keep it. The build compiling, and injection still producing a WelcomeFragmentViewModel, is the main thing to confirm.